Leaving the navigation preview before its driving-route search answers can crash the app or disturb the journey tab. The late answer still runs against a preview view that is already gone. A route result that arrives after the preview is closed should be ignored, and the journey tab should stay on screen.

The onDriveRouteSearched callback checks that errorCode equals AMapException.CODE_AMAP_SUCCESS and that the result has a path, but not that binding is still there. It then takes the first path and draws and measures it, which probably writes to the info card and distance and duration fields through binding. The search is asynchronous, so the user can press back before it answers. Once the view is torn down, binding is null, and the late callback would dereference it. The smallest fix is to also require binding to be non-null in that same condition, so a late answer is simply dropped. The existing comment already says errors are ignored and the card stays hidden. A stale answer fits the same "do nothing" path, so I won't cancel the search or unregister the listener.

The test should stay on the existing success flow: distance "1.9公里" and duration "1分钟". Then it presses back and waits until the page's binding is null and the journey tab is shown. After that it fires another calculateDriveRouteAsyn on the old page's routeSearch, idles the main looper briefly, and asserts the journey tab is still shown.